The config info section on a listing shows at most five items from the first config group. After it renders, the full config list screen opened from it also shows only five items for that group. The full screen should list every item, while the preview stays capped at five.

Right now DisperseConfigInfoView takes data.house_config!![0] directly as config. When the detail list has more than five entries, it builds a shortened list and assigns it back to config.detail. That config is the same object held in data.house_config, so the shared model loses everything past the first five. The detail screen receives data.house_config afterwards and only sees the truncated list. The comment next to that assignment even says so.

The fix is to render from a fresh RoomConfig. I copy area, name and detail from the first group into it, so the truncation lands on the copy and the model stays intact. I'm not changing how the five-item cut is done. The shortened list is already a new ArrayList, so I only need a shallow copy. Any other fields RoomConfig has probably don't matter here, but I should check that nothing else reads them. A test should bind data with more than five details, then check that the view shows five and that data.house_config[0].detail still has its original size.